Tooltips for the mod's items and enchantments should all show a description line taken from the mod's language file. The client Curios play test currently assumes the amulet's stored entry and the claymore's record are always the final tooltip line. Once descriptions appear, those positional checks stop holding, and the test should still verify that both lines are present.

In the client play test, the amulet check takes the last element of tooltip(amulet) and matches it against the stored_entry pattern. The claymore check compares the last element of tooltip(claymore) with the forged_crystals_claymore.record line. Both tie the assertion to the tooltip's order. Since every mod item should now carry a desc line, and the background item test checks that the desc line appears somewhere, these checks should not depend on what else gets added or where. That means the stored entry or the record may no longer be last.

I'll make both checks position-independent. The amulet check will use anyMatch with the same regex over every line, and the claymore check will use contains on the exact string. This keeps the content of what's checked and drops the ordering assumption. Some weakening is accepted: the test no longer catches a reordering, and it passes if a matching line appears anywhere. The adaptive_container checks use the last three lines and may need the same treatment, so that still needs a look.